Several screens load their data with their own copies of the same networking code. Each copy builds the member's base params, adds a few fields, posts to a URL off the main thread and hands the JSON reply back to the UI, and each also repeats the "dismiss the loading dialog if it is showing" check. Some screens use a raw Thread and some use AsyncTask. This duplication makes fixes easy to miss in one copy. I want one shared way to do a background post and to dismiss a dialog, with each screen keeping its current behaviour.

Right now ProductOrderActivity, MsgActivity, AccountBindActivity and OrderViewActivity each start a request on their own. Some use an anonymous Thread that calls Utils.getBaseParams, puts extra fields and calls HttpUtils.post, then sends the result to a Handler. Others use an AsyncTask whose doInBackground does the same work. The dialog check `dialog != null && dialog.isShowing()` is also repeated in each handler and onDestroy. Utils.showMessage already contains that check inline.

I'll add a helper to Utils that takes the user, the URL, an optional fields map and a Handler. It runs the post on its own thread and always delivers a message with what 0, whose obj is the JSONObject or null on failure. Posting through a Handler fits the screens that already use handlers. The AsyncTask screens convert easily: their onPostExecute body becomes handleMessage, with msg.obj cast to JSONObject. Fields can be null, as for MsgActivity and the member detail load, so the helper must only putAll when it has a map. Base params go in first and the fields are merged after, so a field with the same key overrides a base param. I'll also split the dismiss logic out of showMessage into its own helper and have showMessage call it.

The callers need these updates. AccountBindActivity's bind now puts "type" into the caller's map instead of a copy, so I should check that no caller passes an immutable or reused map. A test should pin down that the handler gets exactly one message even when the post throws, and that obj is null in that case.